In ApplyMatchActivity, the code that cuts a tall bitmap into horizontal strips for decoding calls its strip height `mod`. That name suggests a modulus, not a height, which makes the slicing loop hard to follow. The slice height should have a clear name, and slicing behaviour should not change.

The method reads the width and height from a BitmapRegionDecoder and slices the image into strips 3000 pixels tall. It computes rows as height divided by that value and rem as the remainder. If there are no full rows, it keeps the original bitmap as is. Otherwise it decodes each full strip through cropRect, then one last partial strip from rows times the value down to height when rem is greater than zero. The local is named `mod`, and because it sits right beside `height % mod`, it reads like a modulus. It is really the strip height, so I am renaming it to `sliceHeight`.

This is a pure rename. I will not turn it into a class constant. Nothing outside this method uses it, and keeping it local keeps the change small. The edge cases stay as they are: heights under 3000 skip decoding, and exact multiples produce no trailing strip. So there is no new behaviour for a test to pin down. It only needs to build. Similar renames of vague locals like `flag` and `tmp` are going into other files in the same pass.